VideoCandidate declares its track group with an unclear short type name, E.b0_2, and imports an unclear Intrinsics helper. That hides what the class models and what it pairs with. It should use the real media3 TrackGroup type and Kotlin's Intrinsics, matching the rest of the playback package.

VideoCandidate is a value object holding an id, a group, an index within that group and a supported flag. Its equality covers all four fields together. The group field and the constructor parameter are typed as E.b0_2, and the Intrinsics helper comes from N2. Nearby code such as GroupedMediaSource is moving to androidx.media3's TrackGroup and kotlin.jvm.internal.Intrinsics. If this class keeps the opaque type, callers handing it a TrackGroup will not compile.

The fix is to retype the field and the constructor parameter as TrackGroup and to switch the Intrinsics import. Field names, the constructor order and the equality semantics stay the same. Any Intrinsics calls further down the file probably need their method names updated to the Kotlin names, and that still needs a look. Callers that build candidates also need checking. A test should confirm that equals and hashCode still treat two candidates with the same TrackGroup, index, id and flag as equal.